The contact permissions screen sends no impression tracking when it is shown. Once the page data has loaded, the impression should be reported from the page's own tracking data, so analytics can count how often the screen is actually seen. If nothing has loaded yet, nothing should be sent.

The view model in ContactPermissionsVMImpl keeps the loaded page in responseLiveData as a ContactPermissionsResponse, along with overlay and action live data. It has no way for the screen to say it became visible, so the page's tracking data is never used for an impression. I want a small entry point the view calls when the screen is impressed. It should read the current responseLiveData value and hand it to UIKitTrackingDispatcher.trackImpression. Going through the shared dispatcher keeps the rules for what counts as tracking data in one place, rather than pulling fields out of the response here.

The main edge case is the view calling this before the load finishes, or after a failed load. In that case the value is null and nothing should be sent. I still need to check that ContactPermissionsResponse is accepted by trackImpression, and the fragment or activity needs to call this hook at the right point. A test should check two things: with no response loaded, no impression is dispatched, and with a loaded response, exactly that response is passed to the dispatcher.